On the order history screen, orders that finish loading while the user is away, for example with the app in the background, are not shown when they come back; the list stays empty. After a recreation such as a rotation, pull-to-refresh stays off even though the cached orders are shown. Returning to the screen should always show the loaded orders and allow a refresh.

The view model exposes a StateFlow, and the fragment only collects it while the view is STARTED, so it sees just the latest value. A successful load emits OrdersLoaded and then OrderPullToRefreshEnabled(true). After that, doFinally calls hideLoading, and doFinally runs after the subscriber's callback. So the value that remains is a loading state, not the list. A collector that comes back late sees only that value. After a recreation the fragment turns swipe refresh off and waits for OrderPullToRefreshEnabled, which it never receives.

I'll switch both the load and the refresh chains to doOnTerminate, so the loading state is cleared before the result. On success I'll emit the refresh flag before OrdersLoaded, so the orders become the final value. On error, updateError also stays last. One difference: doOnTerminate does not run when the chain is disposed, whereas doFinally did, so I need to check that disposing mid-call is acceptable. Because conflation can still skip the states before the orders, the fragment should treat OrdersLoaded as also ending the loading and enabling refresh. Tests should cover stopping the screen during a load and checking the list on return, and recreating the screen and checking that swipe refresh is enabled.